Two helper classes used throughout the Compose layout code have opaque names. One is called from every guard that checks the composer's applier before a node is emitted, and the other is the Play services task that `taskFromException` builds and fails. Readers keep having to open these classes to learn what they do, and the comments even refer to them by their meaningless names. Both should carry names that say what they are. Every caller, and every comment that mentions them, should read the same way, and behaviour must not change.

Today, `ComposeComponentsKt` has many layout helpers that emit a node the same way. Each one reads the current composition local map and materialises the modifier. It then checks that `composer.a` is an `androidx.compose.runtime.Applier`. If not, it calls the static `hg0.u()` and then `throw null`. Separately, `taskFromException` makes a new `og6`, calls `f(exception)` on it and returns it. The comment in `og6` says it is a Play services task completed from here, with `f(e)` failing it with `e`. The comment in `hg0` says a node was to be emitted under an applier of another kind. The names `hg0` and `og6` say none of this. Someone reading one of the layout guards sees only an opaque call before `throw null`.

The need is readability, not behaviour. I want the applier guard to read as what it is, an invalid-applier failure. I want the factory's return type to say it is a completable Play task. So I'll rename `hg0` to `InvalidApplier` and `og6` to `CompletablePlayTask`.

Both classes are referenced from many places, so the renames have to reach everywhere at once. In this file the change covers the return type and the local in `taskFromException`, plus every guard in the row, box, button and column-style helpers. It also covers the comment that says the composer must be an applier or `hg0.u()` is called. Beyond this file, several other places refer to `hg0`. `RuntimeHelpers.failInvalidApplier` calls it. Kotlin facade objects such as `ApplierChecks`, `ComposeErrors` and `Composables` call it. `VerificationUtils` repeats the same guard in its own layout code. The header comments that list the thin classes each Compose call hands on to mention it by name too. All of these need updating. I'll rely on the compiler to find any Java or Kotlin caller I miss. Comments won't break the build, so I'll search for them by hand. Any other users of `og6` also still need a look.

I could instead leave the classes alone and route every guard through one of the existing wrappers, like `RuntimeHelpers.failInvalidApplier` or `ComposeErrors.invalidApplier`. That would scatter one concept over several aliases and still leave `hg0` opaque at its definition. Renaming at the source keeps each guard a direct, self-describing call. The wrappers then become plain forwarders with an honest target. For `og6`, the name has to say two things: it wraps a `TaskCompletionSource` and it is completed from outside.

The guards depend on `u()` never returning normally. The `throw null` after it only satisfies the compiler's flow analysis, and that holds because the renamed method keeps its body. The private constructor stays, so the class still cannot be instantiated. I am not changing `f`, the `TaskCompletionSource` field, or which exception reaches the task. Callers of `taskFromException` see the same object under a new type name. Any caller that stores the result in a variable typed `og6` must be renamed too, or it won't compile.

Since behaviour is meant to be identical, a test should pin down the observable effects. `taskFromException(e)` returns a task that has failed with exactly `e`. Each layout helper, given a composer whose `a` is not an `Applier`, still fails in `InvalidApplier.u()` and emits no node. A clean build of both the Java and Kotlin sources confirms nothing still refers to the old names.